On the reset password screen, when several errors are shown in quick succession, the earlier fade-out animations keep running. The new message can flicker or disappear early when an older fade ends and hides it. Each new error should show cleanly for its full fade.

Today showError makes the error TextView visible if it is GONE. It then creates a new ObjectAnimator that fades its alpha from 1 to 0 over 5000 ms and starts it. A listener is attached, and going by the comment it hides the view when the fade ends. Nothing tracks the earlier animator, so a second call while a fade is running leaves two animators fighting over alpha. The older one's end callback can then hide the view partway through the new message's fade.

I'll keep the current animator in a field and cancel it at the start of showError, before making the view visible and starting a new fade. Cancel is the right call rather than end, because end would jump alpha to 0. I still need to check whether the listener's onAnimationEnd hides the view. Cancel also fires onAnimationEnd, so a cancelled fade might set the view to GONE. That is fine only because the visibility check comes after the cancel. A test should show two errors in a row and check that the second stays visible for its full fade.